In SpeechRecognizerManager, the code that silences notification, alarm and system sounds while listening is written out twice, once to mute when listening starts and once to unmute when it stops. The two copies repeat the same version check, the same notification-policy permission check and the same three streams, differing only in direction. That makes it easy for a later edit to change one side and not the other, for example adding a stream to mute but forgetting to unmute it. I want a single place that decides how these streams are muted or unmuted, with behaviour unchanged for users.

Right now there are two blocks in SpeechRecognizerManager that toggle the muted streams. When listening stops, with `muted` set, it looks up the NotificationManager. On M and later, it calls `adjustStreamVolume` with `ADJUST_UNMUTE` on STREAM_NOTIFICATION, STREAM_ALARM and STREAM_SYSTEM, but only if notification-policy access is granted. Below M it calls `setStreamMute(..., false)` on the same three streams. The start path, guarded by `!muted && muteEnabled`, is a copy of that with `ADJUST_MUTE` and `true`. Each path then sets `muted` to match.

The trouble is duplication, not a bug that users see. The permission check and the list of streams live in two places that have to stay mirror images. If they drift apart, a device could be left silenced after recognition ends, so they must stay in lockstep.

I'll pull the shared logic into one private method that takes a boolean for mute or unmute. It picks `ADJUST_MUTE` or `ADJUST_UNMUTE` for the M+ path and passes the boolean straight to `setStreamMute` on older releases. Both call sites shrink to one call, and each keeps setting `muted` itself. I'm leaving the flag assignment outside the helper on purpose. The comment near the start path says `muted` is set even when policy access was missing on M and later, so the flag means "we attempted to mute", not "the streams are actually muted". Keeping it at the call sites preserves that behaviour exactly. Another option would be a mute() and unmute() pair, but that puts the stream list back in two places, which is the thing I'm trying to get rid of.

Edge cases carry over as they are. If the permission is missing on M+, neither mute nor unmute touches the streams, the same as today. If the NotificationManager cast yields null, nothing happens on M+. Below M, the calls are unconditional as before. Stop still clears `isListening` before unmuting, so any pending delayed restart stays a no-op. I'll add a short doc comment saying which streams are affected and that M+ needs policy access. Nothing outside this class should need to change, because the new method is private.

A test should check that starting with `muteEnabled` mutes all three streams and that stopping unmutes the same three. It should cover both branches, at or above M and below M, for example with a mocked AudioManager and NotificationManager. It should also confirm that on M+ without policy access no AudioManager calls are made, while `muted` is still set to true and later reset to false.